The `decorate` overloads name their third parameter `loadTimestamp`, but the banner and interstitial waterfall sources pass `ilrdAdSourceData.waterfallPriceFloor` into it. The name misstates what the value is, and the comments repeat the wrong name. Anyone reading the signatures or the call sites is misled. The parameter should be named for what it actually carries.

In this file, three `decorate` overloads share a leading `id`, `network`, `loadTimestamp` trio. The first two say in their comments that they ignore all three and only apply contextual signals. I haven't yet checked whether the third overload, which also takes `rewardUrl`, reads the value. The callers in the banner and interstitial waterfall sources pass a price floor, not a timestamp, so the parameter name is wrong. I'll rename it to `waterfallPriceFloor` and keep its `Long` type and position. I'm renaming rather than dropping the unused parameter in the first two overloads because that would change every call signature and break the symmetry of the overloads. The rename is the smallest fix that makes the code honest.

Since the callers use named arguments, they break at compile time unless updated. So the banner and interstitial sources must switch to `waterfallPriceFloor =`. Any other named-argument caller, probably for rewarded or native formats, still needs a look. Behaviour doesn't change, so no new test is needed. Compiling the updated call sites is the check.